Many search methods across the business classes hard-code the same 1000-row cap on their results whenever limitarRegistros is set. That cap should be defined once and shared by every search screen, so that it can be changed consistently without editing each class.

In TitularReembolsoBC the search builds a query and, when limitarRegistros is true, calls setMaxResults(1000) on it. The same literal appears in FundoClubeBC, DependenteReembolsoBC, OperadoraBC, ProcessoBC, PpValoresBC, PaDependentesBC and others. The values agree today only because each copy was typed by hand, so changing the cap means hunting down every occurrence. I'll have every one of them reference a single named value in the existing serpro.dirf.pgd.constant.Constantes class. That is the place the project already uses for shared constants, so I prefer it over a per-DAO field or a parameter threaded through each method.

Behaviour must not change. The condition stays limitarRegistros, callers that pass false still get every row, and the constant has to equal 1000. The comments that say "1000 rows" stay accurate as long as that holds. Each touched class needs the import. I still need to grep for any remaining setMaxResults(1000) calls. A test should check that a limited search returns at most the constant's number of rows and that an unlimited search returns them all.